On the toll road list screen, the retry button on the error layout reloads roads through a different path than pull-to-refresh. Retry should behave exactly like pull-to-refresh and go through the sync model, so that both recovery actions load the list the same way.

Pull-to-refresh in TollRoadListFragment calls presenter.navigator.refresh(true), which the class comment describes as the sync model. The retry button in errorLayout calls presenter.reloadRoads() instead, the same path as onReload. After an error, tapping retry therefore skips whatever the navigator refresh does, probably the sync step. The two actions the user sees as "load again" end up doing different things.

The simplest fix is to have the retry click listener call presenter.navigator.refresh(true), the same as setOnRefreshListener. I am not making the refresh listener call reloadRoads(), because the sync model is the intended way to reload. onReload stays on reloadRoads(). I also update the class KDoc so it says that pull-to-refresh and retry share the sync path. Someone should check whether refresh(true) drives the refresh header state when it is triggered by a button rather than a pull. A test should verify that tapping retry calls navigator.refresh(true) and does not call reloadRoads().